Hub upgrade outcomes are moving to one general hub event that carries the hub uid, an event type and an update status. When a hub upgrade fails, the main screen must announce it in this new form, so the screens listening for failures are still told.

Today, when a hub upgrade event arrives with a non-zero getUpgradeStatus(), MainState posts a HubUpgradeStatusEvent built from the event's uid, type 16 and status 1. When the status is 0 and the app is in the foreground, it takes the success path instead. The new hub event documents type 16 as a hub upgrade and updateStatus 1 as "not on the newest version afterwards". That matches the arguments already passed here. Its constructor takes the same uid, type and status, so I only need to change the import and the type that gets posted. The values and the failure condition stay as they are.

The main risk is with subscribers. EventBus matches events on the parameter type of onEvent. Any subscriber still listening for HubUpgradeStatusEvent would silently stop getting failures. I need to find every such subscriber and move it to the new type. After that, the old class can probably be deleted. A test should check two things: a non-zero upgrade status posts exactly one event with the hub's uid, type 16 and updateStatus 1, and a status of 0 posts none.